The order list pager fragment no longer compiles against its layout binding. The binding's RecyclerView is now exposed as `recycler` and the view model is set through `setViewModel`. The fragment needs to wire the adapter and view model through those names so the order list tabs build and show orders again.

Right now the fragment sets `orderListAdapter` on `binding.orderList` in its view setup. In `onActivityCreated` it assigns `orderListViewModel` through a `pagerViewModel` binding property, then calls `initView()` and `observeViewModel()`. The generated binding no longer matches those names. The list view's binding field is `recycler`, and the data variable is set through `setViewModel`, so both references fail to resolve. The surrounding module is being moved to new helper names too, for permissions, snackbar margins, share platform types and price formatting. So this is probably part of one migration to the updated layout and library APIs.

The fix is to point the adapter at `binding.recycler` and call `binding.setViewModel(orderListViewModel)`. The order stays as it is: the view model is bound before `initView()` runs. I want to check that the layout's variable really is named `viewModel` and that no other code in this fragment still refers to `orderList` or `pagerViewModel`. A quick UI test should confirm that the list fills with orders and that pull-to-refresh still works.